Our code converts dp to pixels in two mixed forms: a `getDp(n)` helper call and an `n.getDp()` receiver call. This inconsistency makes call sites harder to read and keep uniform. Every dp conversion should use a single form, the `dp` extension that callers write as `50.dp`.

In this gallery view, the companion object's lazy `PAGE_SIDE_MARGIN` is computed with `getDp(50).toInt()`, which is the standalone-helper form imported from `com.obnotro.base.ext`. Elsewhere in the project, the same conversion also appears as a receiver call like `5.getDp()`. The two forms should probably give the same result, but that still needs a look, and having both is noise. I want one idiom, so I am switching to the `dp` extension property from the same package. The margin becomes `50.dp.toInt()` and the import changes to match. `MIN_SCALE` and the `by lazy` wrapper stay as they are.

This is a sweep across the codebase, not just this file. Every import of `getDp` and every call site needs the same rewrite: decorations, touch-slop fallbacks, paddings, default constructor arguments and interface getters. I need to confirm that `dp` returns the same numeric type as `getDp`, so that `.toInt()` still compiles and rounds the same way. I also need to check whether any files still reference `getDp` before anyone considers removing it. A quick check that the page side margin comes out the same at a known density would pin down that the behavior is unchanged.